The shared settings in ReaderSettings carry misleading names. selectedTime actually holds the daily reminder time, timeSet means whether a reminder is on, and several others, such as rangeMode and verseFontSize, describe something other than what they hold. Give them names that match their meaning, so that reminder and reader code is readable and harder to misuse.

The time picker dialog seeds its hour and minute from ReaderSettings.selectedTime. That same static Calendar is written by ReminderTimeListener, loaded from the "reminderTime" preference by ReminderManager.schedule, pushed forward a day at a time until it is no longer in the past, and shown by ReminderTextItem. Its real role is the reminder time, so I am renaming it reminderTime. Along with it, timeSet becomes reminderOn, and the reader fields get names that match what they hold: translationType, the per-language font sizes, repeatMode and the rest. I am doing a straight rename instead of wrapping the fields in accessors, so behaviour stays exactly the same.

In this file the two reads of the Calendar and the comment above them change. The comment still says the field must be set before the dialog opens. Every reference has to change together, tests included, and other users of these fields probably still need a look. The existing tests should keep passing unchanged apart from the new names: a reminder time in the past triggers one day later, and changing the Urdu slider leaves the English font size alone.